When the city list request returns text that can't be parsed, the page never recovers. The bad text is cached, so later visits keep failing instead of fetching again. The page should show a loading error with a retry, and only cache responses that parse.

Right now the parse step in the task handler calls ConfigCache.setUrlCache(data, CITY_URL) before parserJsonData runs. Any non-empty response, including malformed JSON or an error body, gets stored under CITY_URL. The next init probably reads that cache and fails the same way without requesting again. The handler also has no null case. A CITY_LIST message with a null obj hides the loading info and shows mCityListParent as if there were data. I'm moving the cache write after parsing and guarding it on mResult != null, the same fix the brand page is getting. In the handler, a null obj calls mPageInfoView.showLoadingError() and breaks out, so the user gets a retry rather than an empty list.

One edge case: I'm assuming parserJsonData returns null on failure. An empty but valid list is still cached and still shown. A test should feed malformed text and check that nothing is cached and the error view appears. A second test should feed valid data and check that it is cached and the list is shown.